The data binding class for folder_group_layout no longer matches the rest of the binding classes in this package. It uses four-space indentation where the others use two. It spells out android.view types in full, and its doc comment is phrased differently from the "Holds the views of … that have an id" wording the others use. Its public surface should stay the same, but its layout and wording should match its siblings. That keeps reviews of these hand-kept binding classes readable and stops style noise from hiding real changes.

This class is an abstract ViewDataBinding for R.layout.folder_group_layout. It declares three final @NonNull view fields: ivFolderIcon as an ImageView, ivUnfold as an ImageButton, and tvContent as a TextView. A protected constructor assigns them after calling super with the binding component, root view and local field count. The rest is static factories. There are two inflate overloads that take a ViewGroup root and attachToRoot, and two that take only an inflater; each overload that omits a component delegates to the deprecated one with DataBindingUtil.getDefaultComponent(). There are also two bind overloads. The deprecated inflate overloads call ViewDataBinding.inflateInternal with the layout id, and the deprecated bind overload casts the result of bind(component, view, layoutId). All of that is correct. The problem is purely presentation: four-space indentation, android.view.LayoutInflater, View and ViewGroup spelled out in every signature, leading-comma parameter lists, and a doc comment worded unlike the neighbouring classes.

The neighbouring binding classes indent by two spaces and describe themselves as holding the views of a layout that have an id. They are also being rewrapped so their doc comments stay within the line width. So I will import LayoutInflater, View and ViewGroup and use the short names in the signatures. I will reindent everything to two spaces, put a blank line between the field declarations, and wrap long signatures with a four-space continuation indent. The doc comment becomes "Holds the views of folder_group_layout that have an id." This layout has no variables, so the clause about a variable that the sibling comments carry does not apply here.

I will leave the widget types on the fields and constructor fully qualified as android.widget.ImageView, ImageButton and TextView. Importing them would be harmless, but keeping them qualified limits the change to what the sibling style needs. Where the class holds several overloads, each stays in the same order it has now, so anyone comparing old and new can line them up one to one.

The renames need care even though they look cosmetic. The constructor parameters become _bindingComponent, _root and _localFieldCount, and the deprecated factories take component instead of bindingComponent. Java parameter names are not part of the binary or source contract for callers, so neither subclasses calling super nor code calling the static methods is affected. I should check that no name now shadows anything it did not before. In the inflate methods, root stays the ViewGroup parameter and the layout id is still read from R.layout.folder_group_layout, so nothing collides. Putting @Deprecated after @NonNull has no effect on meaning. The bind overloads stay without @NonNull, as they are today, and I will not add it as part of a style pass.

Nothing else should need to change for this class. Callers that use FolderGroupLayoutBinding.inflate or bind, probably the folder adapter's group rows, keep compiling unchanged. The generated implementation subclass that calls the protected constructor positionally also needs no edit, though I should confirm it still passes the three views in the same order. Still, it is worth a look that no other code uses reflection on parameter names.

A test should pin down that the behaviour is unchanged. Under Robolectric, inflating folder_group_layout through FolderGroupLayoutBinding.inflate with a LayoutInflater and a null root should give a binding whose ivFolderIcon, ivUnfold and tvContent are all non-null. The binding's root should be the inflated view. Calling bind on that root should also give a binding whose fields point at the same view instances. A clean compile of the module is the main guard, since the risk in a change like this is a typo in a signature rather than a change in logic.